The payload size reported by our instrumented input stream is sometimes wrong. Once end-of-stream has been recorded, later reads that return -1 still change the byte count. A single-byte read adds one, and an array read subtracts one. If the counter starts below zero, the first bytes may also be counted short. The reported response size should always match the bytes actually delivered.

In the read methods, the first -1 result takes the EOF branch, which records eofTime, sets time-to-response-completed and stops the metrics. Every other result falls into the else branch. I infer the EOF branch is guarded so it runs only once. If so, any further -1 from a caller reading past the end lands in the else branch. There, read() does bytesRead++ and counts a byte that never existed, while the array reads do bytesRead += value and subtract one. I want that branch to require value != -1, so calls after EOF leave the count alone.

Separately, bytesRead probably starts at -1 as an "unset" sentinel. Incrementing straight from that undercounts by one. I'll clamp it with Math.max(bytesRead, 0) before adding, which keeps the sentinel meaning "nothing read yet" until real data arrives. The same clamp goes into the method around line 163, probably skip(). I leave its else condition unchanged because its return values aren't the -1 EOF case; that still deserves a look. A zero-length array read turns a -1 sentinel into 0 and otherwise adds nothing, which is fine.

Tests should read a known payload to the end and then call read() and read(byte[]) again after EOF. The reported payload size should equal the payload length, and the first byte read should yield a size of exactly 1.